The Robolectric tests that start the main screen, such as the free-sticker attendance test, probably reach a live holiday service whenever the main screen loads. That makes them depend on the network and on whatever that service returns. Each of these tests should run against a local, test-controlled holiday server, so results stay repeatable offline.

FreeStickerTest, like the other main-screen tests, is a RobolectricTestRunner class. It sets up a signed-in user with a fresh DiaryDatabase in @Before and cleans up in @After. Nothing in it controls where holiday data comes from. Because the main screen probably asks for holidays as it starts, the test leaves that request to whatever endpoint the app has configured.

I'll give each affected class a public final HolidayServerRule field annotated with @Rule. A JUnit rule starts the fake server before @Before and stops it after @After, so the existing setup methods keep working unchanged. I prefer that to adding more start and stop calls to every setup method. The same field goes into the settings, app-start, post, subscriber, search, password and main-activity test classes, since each of them reaches MainActivity. A test should check that these classes still pass with the rule in place, and that no holiday request leaves the machine.